Our Robolectric UI tests each grew their own small helpers for the same jobs: reading a screen's visible text, checking which activity was launched, getting the backend base URL, counting requests to an endpoint, and making an endpoint answer with an error. The home tests and the product tests use different names for the same thing, and one helper is called `fail`, which reads like JUnit's `fail`. I want one shared, clearly named set of these helpers that every test suite uses, with the tests checking exactly what they check today.

Right now this activity-centre test gets its helpers from the wildcard static import of HomeSteps: `shown` reads a screen's text, `opened` returns the intent of the activity that was started, `base()` gives the backend URL, and `fail(endpoint, code, message)` makes the next call to that endpoint return an error. The product tests do the same work through Products (`text`, `started`), calls like `AppRunner.texts(decorView)`, and raw `Backend.start().last(...)` lookups. So there are two or three names for each job spread across the suites, and whoever writes the next test has to guess which class to use.

The naming is the worse part. `fail("activeInfoQuery.do", "E04", ...)` sits in a file that also wildcard-imports `org.junit.Assert.*`. The call compiles because the arities differ, but a reader sees "fail" and thinks the test is failing on purpose. `opened` doesn't say that it asserts an activity was started, and `shown` versus `text`/`texts` says nothing about which one returns a single view's text and which returns the whole screen. I'll move one canonical set into AppRunner, which the tests already use for `signIn` and `start`. That set is `texts`, `text`, `tap`, `expectStarted`, `baseUrl`, `requestCount`, `answerWithError`, and a `lastRequestParams` accessor. The new names say what each helper does.

The home test files import these helpers one by one from AppRunner instead of adding another wildcard. A single-name static import shadows an on-demand one, so a leftover `tap` or `text` in HomeSteps can't make a call ambiguous while I migrate. HomeSteps stays imported for the things that really belong to the home flows, like `waitFor`, `row`, `openCentre`, `startHome` and `iconRes`. I don't want to move those. `texts` should accept an Activity directly so callers don't need to reach for the decor view. The product test still passes a view elsewhere, so a View overload probably still needs to exist. I should check whether any other callers still use the old HomeSteps or Products names before deleting them.

A few edge cases. `expectStarted` has to keep the old behaviour of consuming the next started activity. The centre test calls it several times in a row and expects each click to give a fresh intent, not the same one again. `answerWithError` must still take effect before `AppRunner.start(intent)`, because the error toast comes from the first load. `baseUrl()` must return exactly what `base()` did, since the asserted URLs are that value plus "active12.html" or "inviteRecord.html".

No new test is needed. The change is right if every migrated suite (activity centre, share and invite, home tab, product detail) passes unchanged under the new names, with the same assertions on texts, intents, URLs, request counts and toasts. If one of them starts failing, the shared helper has drifted from the local one it replaced.